In the phone number watcher's afterTextChanged, the working string is named tempStr and the 3-4-4 grouping buffer is named str. Neither name says what the value holds. That makes the spacing and truncation logic harder to follow than it should be, especially since the method re-enters itself through setText. Rename these locals so each name describes its content: the field's current text, and the copy of it with the spaces put in. Input handling, spacing, truncation, deletion and clearing behaviour must stay exactly as they are.

Right now afterTextChanged reads the EditText into a local called tempStr and compares its length with prevLength. If the text starts with "1" and is eleven digits with no spaces, it copies tempStr into a StringBuilder named str and inserts spaces at index 3 and then at 3+5, which gives "138 0000 1111". When typing forward, a length of 4 or 9 puts a space before the last character, and more than eleven digits cuts the text back to the first eleven without spaces. When deleting, a trailing space is dropped. If the text does not start with "1", everything is wiped using tempStr.length(). The comments already explain the 3-4-4 logic and the nested re-entry. The names tempStr and str tell the reader nothing, and "str" could be mistaken for a string utility.

I want names that match the comments. phoneText is the raw contents of the field. spacedPhone is the grouped version built from it. I considered folding the spacing into a helper method, but that changes structure in a method where setText re-enters the watcher, and it risks moving behaviour. A pure rename is the smallest thing that fixes readability.

Every use of tempStr has to be renamed, including the ones outside the visible branch. That covers the length checks, the replace and substring truncation, the StringBuffer insert and delete calls, and the s.replace call in the non-"1" branch. Missing any of them fails the build, so the compiler catches gaps for me. I need to make sure no field or parameter is already called phoneText or spacedPhone, so nothing gets shadowed. currLength, prevLength, editText and clearView keep their names and meaning. Nothing else in the project should refer to these locals, because they are method-scoped.

Because behaviour must not change, the tests should pin down the current outputs. Pasting "13800001111" should give "138 0000 1111" with the cursor at the end. Typing "1381" should become "138 1". Typing more than eleven digits should truncate and then regroup through the nested call. Backspacing onto a space should remove the space too. Entering text that starts with something other than "1" should clear the field and leave clearView invisible. These should pass the same way before and after the rename.